Each WapStart banner request creates its own HTTP client and never releases it. Every ad fetch, whether it succeeds or fails, leaves its connection manager and sockets open. Over a long session with repeated ad refreshes this leaks connections and resources. The client should be shut down after every request, including when the fetch throws.

The background thread in WapStartAdBanner builds a DefaultHttpClient with 3000 ms connection and socket timeouts, sets the User-Agent from the Registry, and performs the request inside a try block. On exception it logs, sends the exception through Tools.sendException, and calls notifyFailed. Nothing ever calls shutdown on the client's connection manager. Each fresh client therefore leaves its pool and any open socket for the garbage collector, and each ad refresh leaks a bit more.

I'll move the httpClient declaration above the try and set it to null. The existing assignment keeps its place. A finally block then calls getConnectionManager().shutdown() whenever the client exists. The null check matters because Integer.valueOf(server_parameter) or earlier setup can throw before the client is built. I'm not switching to a shared client for now. That would mean deciding lifetime and thread safety across banners, while shutting down per request fits how the code already creates a client per request. I should still check that nothing reads the response entity after the try ends, because shutdown would close it. A test should confirm shutdown runs on both the success path and the exception path, and that a bad server_parameter causes no NullPointerException in finally.